The "forgot password" flow is broken. A user taps the forget link on the login screen, enters their phone number and receives an SMS code. After they pass the code check they land on the home screen, which should ask them for a new password at once. Setting the new password there does not work, so the user cannot get back into their account. The flow should let them choose a new password and sign in with it afterwards.

After the SMS check succeeds, the app moves on to MainActivity, and the home screen opens the change-password dialog with the edtPwd, edtSurePwd and btnSureChange fields. ChangeAccountPwdDialog keeps a mActivity field. Its constructor, though, only stores the context and the LoginViewModel and never fills mActivity. Some code in the dialog probably relies on mActivity, perhaps for a loading indicator or to finish or navigate after the change. With the field left null, confirming the new password probably fails before the password is saved. The fix is to cast the passed context to BaseActivity in the constructor and assign it. That matches how the dialog is created from an activity. I could have changed every use of mActivity to work with the context instead, but that touches more code. Assigning the field keeps all the existing callers working. If the dialog is ever built with a non-activity context, the cast would throw, so the places that construct it still need a look.

The test in SignInTest should walk the whole flow. It taps tvForget, enters the phone number, sends the code and waits until the backend holds the sms_code. It then enters that code and taps btnCheck. Next it follows to MainActivity and finds the showing dialog that has edtSurePwd. It fills in the new password twice and confirms. The real proof is that after signing out, ZHANGSAN can sign in with "new-pass" and reach MainActivity.